Across the app's screens, server responses are checked for success by comparing `retcode` with a bare literal zero, and each handler repeats this separately. The success code should be defined in one shared place that every response handler uses. That way the rule is explicit and consistent, and it can be changed without hunting through every activity.

In this income list activity, the handler for `USER_INCOME_LIST_END` and the one for `USER_TOTAL_INCOME_END` each test whether `retcode == 0` before using the result. The same literal check is scattered through many activities and fragments, in both `== 0` and `!= 0` forms. So "zero means success" is a convention nobody names. I want every comparison to point at a single shared constant in `GlobalConstants`. Another option is a helper method on the result classes. But the results here come in several types: `UserIncomeListResult`, `DynaCommonResult`, and in other screens `ActiveCodeResult` and `GoodsCheckResult`. I'm not sure they share a base I can extend, so a constant is the least invasive choice.

Behaviour must stay identical, so the constant has to equal zero. Each comparison must keep its direction. Here both checks stay `==`, and elsewhere the `!=` checks stay `!=`. This file needs the `GlobalConstants` import. A few other files probably already import it, and that needs a check. A test should confirm that a zero retcode still fills the list and the total, and that a non-zero code still takes the failure path.